When the store category filter dialog cannot load its categories, for example because the server is unreachable, tapping OK should close the dialog and leave the store list exactly as it was. A network failure should never change or empty the list the user is looking at.

I open the filter dialog from the toolbar action with id 1. It fetches the categories and hides its loadingView once the request ends, whether it succeeded or failed. The dialog's OK handler probably builds a filter from whatever categories were loaded and applies it to the list. After a failed load that selection is empty or meaningless, so applying it likely wipes or narrows the list. The fix I want is for OK to apply nothing when the categories never arrived and simply dismiss. I prefer this to disabling OK, because the user still needs a way out and the test expects OK to close the dialog.

An edge case matters here. The server comes back before OK is tapped, so OK must not quietly retry the load and apply a result. The test turns server.down on only around opening the dialog and waits for the loading view to go away. It then taps OK and checks two things: the dialog fragment is gone, and the adapter still holds all 6 stores. I still need to check whether server.down already exists in testsupport.